Across the Sonic transport code, message property names and configuration keys are written as bare string literals repeated in many places. Examples are "EDC_MSG_ID", "RawString", "PROTOCAL_ENCODING_PARAM", "IBUS_REQUEST_FAILURE_MSG" and the various "ibus.connection.sonic.*" settings. A typo in any one copy would quietly break request/reply correlation or config lookup. Each name should be defined once and referenced from every place that uses it, with no change in runtime behavior.

In the producer session, the request/reply correlation property appears four times as the literal "EDC_MSG_ID". Two copies build selector strings, in the synchronous createConsumer and in createAsyncConsumer. The other two are in the async listener's onMessage, which reads the property to discard replies whose id does not match msgId. The request consumer sets the same property on replies, so the two files must agree on the exact name. Correlation only works because the copies happen to match. I want one shared name, and SonicIBusConnection looks like the natural owner, so I'll reference SonicIBusConnection.EDC_MSG_ID here and in SonicRequestConsumer.

The constant's value must stay exactly "EDC_MSG_ID". The selector string must keep the form name + "=" + msgId with no added spaces or quoting, which keeps it identical to what is built now. The trace message text can keep the literal words, since that is only prose. Config keys go to SonicConfig, while payload encoding names and the failure-message property go to IBusPayload and IBusReply. Each holder must use the same string values as today, and that still needs checking where each constant is declared. A test should assert that a selector-based consumer receives a reply carrying the matching id and ignores one with a different id. It should also pin each constant's value so a rename can't slip through.